The picture viewer's pager code in WeiPaintActivity does not build against the Android support library. Its page-change listener and pager adapter implement a type and methods whose names are unclear and do not match the library's ViewPager and PagerAdapter API, so the @Override annotations fail. The same problem affects other screens with pagers, such as the guide and start screens. I want these classes to use the library's real interfaces and callbacks so the project compiles and the pictures page correctly. Swiping should still highlight the matching indicator dot and record the current index.

The listener in WeiPaintActivity implements `ViewPager.f` with methods `a(int)`, `a(int, float, int)` and `b(int)`. The adapter extends `android.support.v4.view.y` and overrides methods named only `a` and `b`, with several overloads. None of these names exist in the support library's public API, so the overrides resolve to nothing and the class fails to compile. By signature and behaviour, `a(int)` is the page-selected callback, because it highlights the indicator and sets `currentIndex`. `b()` returns the count, `a(View, Object)` is the identity check, and the `View`/`int` pair add and remove views. The no-argument `a()` that returns a Parcelable is `saveState`.

I'll map each method onto its real name. The listener gets `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The adapter gets `PagerAdapter` with `isViewFromObject`, `getCount`, `instantiateItem`, `destroyItem`, `startUpdate`, `finishUpdate`, `saveState` and `restoreState`. I'll import `PagerAdapter` rather than write the fully qualified name. I'm keeping the older `View`-parameter overloads instead of moving to the `ViewGroup` ones. That keeps each body unchanged, including the cast to `ViewPager` and adding at index 0, so this is a pure rename with no behaviour change. The move to the newer overloads can be a separate step.

Telling `startUpdate` apart from `finishUpdate` and the two one-argument `View` methods needs care, because both are empty here. The mapping must match how the other screens resolve them: `b(View)` is `finishUpdate` and `a(View)` is `startUpdate`. The identity check in `isViewFromObject` must stay paired with `instantiateItem` returning the view itself. `saveState` keeps returning null and `restoreState` stays a no-op, since no state is kept.

GuideActivity and StartActivity have the same short names inside classes that already implement `OnPageChangeListener`, so they need the same renames. I should check their other overrides, and any further pager code, for leftovers. A test should build a pager with a few views and check that `getCount` equals the list size. Selecting a page should highlight only that indicator and set `currentIndex`, and with no indicators it should do nothing.